On the jobs form, the test only checks that the next button is on screen before clicking it. It never checks how the button is drawn. The button should take the colour its state gives it, with no background tint forcing a colour, and its label should be legible. A button that shows but can't be read still fails the user.

In ToolsGridJobsTest, once the surname is set to "Lim", the test asserts only that R.id.next_button is on screen and then clicks it. Nothing there would catch a background tint overriding the colour the button's state should give it. Nothing would catch label text that blends into its background either. Either fault leaves the button technically visible but hard to read.

I'll cast the button to a TextView and assert two things: getBackgroundTintList() is null, and Finger.contrast(next) is at least 4.5. The null tint means any colour comes from the button's own state-driven background, so a hard-coded tint that ignores enabled or disabled state is ruled out. The 4.5 ratio is the usual minimum for normal-size text. I probably need to confirm that Finger.contrast measures the label colour against the background actually drawn. The check goes right before the click, while the button is in the state the user sees, and the rest of the test stays as it is.